The GPS report scheduling misbehaves when the report or GPS report interval setting is very large. The interval is converted from minutes to milliseconds incorrectly, yielding a wrong or negative value. Large configured intervals should convert to the correct millisecond duration.

Right now `reportInterval` and `gprsInterval` are declared as long, but the value assigned to each is computed as `Integer.parseInt(...) * 60 * 1000`. Every operand there is an int, so the multiplication runs in 32-bit arithmetic and only the finished result is widened to long. Once the minutes value is larger than about Integer.MAX_VALUE divided by 60000 (roughly 35,791 minutes), the product wraps before it is widened. That corrupts the default passed to `PreferenceUtils.getLong` and the `timeSinceLastReport` calculation that depend on it.

The smallest fix is to make the `60` a long literal, so the first multiplication is already done in long arithmetic. Casting the parsed value to long first would also work. Switching to `Long.parseLong` would change which inputs parse at all, which I don't need. Small intervals give the same result as before. Other places in the project probably convert minutes the same way and still need a look. A test should give an interval above that boundary and check that the computed millisecond value is positive and exact.